Every filter section calls the shared FilterSectionContent with different argument names for the same things: title, items, analytics, expansion state and show-more. JapanPopularFilters also passes an isPopularFilters flag, and it builds its basic option state with the old field names plus one positional argument. Align this section with the unified parameter names the shared component and the option state now expect, so all sections read the same way and keep compiling.

JapanPopularFilters wraps its options in FilterSectionContent. Right now it passes contents, analytics and isPopularFilters = true. Its private getFilterOptionsState builds FilterOptionState.FilterBasicViewState with title and isEnabled, and it passes the icon as a bare positional null. The shared component has settled on items and analyticsContext, and the basic view state now uses name, isSelected and filterIconResource, as the YourFilters mapping also does. So this call site no longer fits that signature. I rename the arguments to match and drop isPopularFilters, since the shared component probably no longer takes it, just as isWrap was dropped elsewhere. I name filterIconResource explicitly rather than leaving it positional. That keeps it correct even if parameter order shifts, and it matches how the other sections call the constructor.

The getFilterGroupName extension I import from the recommendedfilter package now lives under the yourfilters extensions package, so I update the import. It should still read the group name from ExtraFilterInfo.FilterType, which I still pass in extra. The container variant, the semantics test tag and the FilterSectionAnalytics(filterSection) value all stay as they are. I should still check whether anything depended on isPopularFilters, such as a layout or analytics difference, and whether that behaviour needs to move somewhere. A test should pin down that the container test tag still renders, that each option shows its name and selected state, and that toggling an option still reaches onSelectionStateChanged with the same id.